Game tests can only cover one player, joined in-process over a fake connection. Multiplayer behaviour also needs testing: a second player whose game runs in its own JVM with its own folder, joins over a real socket, and is observed until an expected outcome shows up. This matters for checking what the other player sees and hears.

Right now GameHarness only lets a second player join through game.server.join with a standin.Connection, all inside the same JVM. That cannot show what a separate client downloads, caches or plays from its own folder. I want a helper that opens the harness's server on port 0, so the OS picks a free port and parallel tests don't collide. It then launches a ChildGame with "--game" set to the child's folder, "--name" set to the player, and "--join" pointing at 127.0.0.1 and that port. I'll pass empty lists for the first two ChildGame arguments, which I still need to check against its constructor.

The child runs on its own, so the test must keep ticking Steve's game while it waits for the child's output. I'll add an until method that ticks one at a time while the condition fails, stopping after 1200 ticks, and then returns the condition's result so the assertion can show the child's output. The two-player test should check the join, the sound arriving and the player leaving, all through these helpers.